The element parsers compare the reader's node type against bare numbers, 15 for an end tag and 1 for an element start. Readers have to know those codes, and several classes carry comments just to explain them. The parsing loops should state the node kinds by name, with no change in behaviour.

In InvertibleContentAttributes the child loop keeps reading until the node type is 15 and the local name matches endName. Inside the loop it dispatches only when the node type is 1. The same two literals recur across the ElementBase3 subclasses, including StretchInfo, PatternFill, ColorChoice, TimeElement and SectionListElement. Some of these classes even annotate them with comments like "15 = end tag of this element". I want to replace the literals with named node-type constants on XmlReader, END_ELEMENT and ELEMENT. I prefer that to a local constant per class, because every parser shares the reader and should share the names. The loop control itself stays untouched, including the elementDefined/skip suppression of read() and the isEof guard.

I still need to confirm that XmlReader defines these constants with exactly the values 15 and 1. I also need to confirm that XmlReader is visible or imported in each file. If the values are off, the loops silently stop matching. A test should parse an element with nested and sibling children and check that every sibling is still reached and that the loop stops at the matching end tag.